The station test suite does not cover several device behaviours that are easy to break quietly. A later TUC configuration upload of the occupied heat/cool setpoint source must not clear the power-up delay bit that shares the same byte. A negative commercial Voyager setpoint must still go out as a two-byte field in a normal-length frame. Each bypass calibration run must end after the expected damper polls and reschedule a week out, and a second run must start its count again. A static pressure extension enabled before the station starts must still run its periodic check. I want station-level tests that pin these down.

The TUC case in the station test currently writes one configuration point, `Cfg`, waits for the "47 TUC: write record 70 sel 3 index 1 x101" upload, and checks the purge bit in byte 15 (hex characters 30–32 of `getCode()`). The test never checks two points whose fields share a byte. The power-up control delay is bit 0 of byte 49, and the setpoint source sits in the same byte: source 1 is 0x40. If the encoder rebuilt the byte from only the point being written, a later source upload would wipe the delay. So I add `Pud` and `Src` points next to `Cfg`, write `Pud` true together with `Cfg`, and wait until the proxy list is empty and bit 0 of byte 49 (characters 98–100) is set. Then I count the upload lines, write source 1, wait for a new upload and an empty proxy list, and expect exactly "41".

Counting uploads before the source write matters. The log already contains the earlier upload, so a plain `contains` would pass at once. Comparing `count` against the saved value, and also requiring `getProxyListSize() == 0`, makes sure the code I read back reflects the source write and not a stale record. I keep a typed `BTucControl` reference because the wait lambdas read it more than once.

For the commercial Voyager, the risk is a negative setpoint being sign-extended into a wider field or shortening the frame. I add a `Heat` point on `occHeatSetpt` and set it to -5. In tenths that is -50, which is FFCE in two's complement over two bytes. I expect that at characters 40–44 of the control's code. I wait for a new "42 VoyagerCommercial: write 51:0001 x33" line, counted before the write as for the TUC. The "x33" part probably encodes the frame length, so a match also shows the frame keeps its usual length. I also require the proxy ext not to be in fault, and on failure I print the status and `faultCause` so an encoding error is visible.

The bypass calibration case currently stops after checking `fanCmd` and `isBypassSet`. According to the comment I write into the test, both VariTranes are counted on each damper poll because no drive reports open, so 13 polls reach 26 and end the run. The test invokes `shutBypassDamper` 13 times and asserts `staticPressureBypassCmd` goes from false to true. It then checks that `getNextExecutionTime()` is more than 167 hours ahead, which allows some slack against a full week. It runs the whole sequence twice, calling `startBypass` before the second run. This shows a second run goes through the same in-progress-then-ended cycle and is pushed out a week again. It is meant to catch a counter that carries over from the first run, although how sharply it catches that depends on how the end condition compares the count, which I still need to check in the extension.

The last case is a start-order one. The comment I put in the setup says the periodic check runs every 15 s. If that check is only scheduled when `enabled` changes while the station is running, an extension enabled in the setup script would never run. So in the same setup I add a `BypassStaticPressure` extension on `Vt2` with `enabled` set true, a reference of 0.5, a multiplier of 2 and an input of 1.5. After the calibration checks, I wait for "41 VariTrane: write 71:0030 x1" and expect `staticPressureSptHigh` to be 1.0.

These are test-only changes in this file. The one new import is `BBypassCalibration`, needed to read the next execution time. Each wait keeps the 60 s limit used elsewhere in the suite, and most failure messages include `output(rig)` or the device code so a failed run shows why.